The toast helper's named argument for the view the toast attaches to is called `window`, yet callers pass a ViewGroup (a decor view), not a Window. The name misleads anyone reading or writing calls. It should be called `parent`, matching what it takes, as part of a wider naming cleanup. The logout flow must still show its toasts in the same places.

In the logout response handler, both branches call AppHelper.showToastDefault with `window =` set to a decor view cast to ViewGroup. On success it is the activity's decor view, followed by "SUCCESS" to the action listener after a 1000 ms delay. On failure it is the bottom sheet's decor view, after "FAILED" is sent at once so the sheet stays open. The value really is a ViewGroup, so the name `window` describes the wrong thing. I'm renaming the parameter to `parent` rather than adding an overload or a wrapper, because a second entry point would leave the misleading name in place. The same pass renames setButtonEnabled to applyEnabledState and titleText to headingText elsewhere.

Since the calls use named arguments, the helper's signature and every other caller that writes `window =` must change together, or the build breaks. I still need to find those callers. Behaviour must not change. The container choice per branch, the AccessToken write, and the listener timing all stay as they are. A test should pin that the success toast attaches to the activity decor view and the failure toast to the bottom sheet's decor view, with the listener values unchanged.